Ad click results can only be opened from an Activity today. Callers that hold only an application or service Context cannot reuse `handleResult` to open the browser or web page for a click. They should be able to, and the launch should still work when no Activity is available. A missing extra JSON object during app-launch handling should also not crash the click path.

`handleResult` takes an `Activity` and calls `activity.startActivity` directly, both for the `BrowserActivity` intent and for the `WebActivity` intent. Nothing in it needs more than a `Context`: `setClass` only wants a Context. So I am widening the parameter type to `Context`. The catch is that starting an activity from a non-Activity Context needs `FLAG_ACTIVITY_NEW_TASK`. Rather than adding that flag in two places here, I route both launches through `app.ads.util.ActivityLauncher.startActivity(context, intent)`. That helper should add the flag when the Context isn't an Activity, and it keeps launch behaviour in one place. I still need to check it does this. Existing Activity callers keep compiling, because `Activity` is a `Context`.

Separately, the call to `launchAppOrFallback` builds its last argument from `jSONObject4.toString()`. `jSONObject4` can be null, which turns a malformed payload into an NPE. Since the `catch` only handles `JSONException`, that NPE escapes. I will pass null in that case, and `launchAppOrFallback` probably needs a look to confirm it tolerates a null string.

Tests should call `handleResult` with an application Context for both branches and assert that the started intent targets the right class and carries the new-task flag. Another test should feed a payload where the extra object is absent and assert no crash.